The binding class for the activity_profile layout is called ProfileBinding2, a name that gives no hint of which layout it binds or which screen uses it. It should get a name that clearly matches the layout, so readers of ProfileActivity and its subclasses can tell at once what they are working with.

ProfileActivity holds a lateinit binding of type ProfileBinding2. In onCreate it inflates it with ProfileBinding2.inflate, sets the click listener and uses its root as the content view. The class binds R.layout.activity_profile, but the "2" suffix hides that. Renaming it to ActivityProfileBinding follows the usual pattern of naming a binding after its layout. It is a rename only. The fields, constructor parameter order, setClickListener and both inflate overloads stay as they are, and no behaviour changes.

Beyond the binding class itself, every reference has to move with it. Here that means the import, the field type and the local variable in onCreate. AddMemberBinding3 extends the class and mentions it in comments, so it changes too. I should search the project for any remaining ProfileBinding2 references before building. No new test is needed. A clean compile, plus the profile screen still inflating and handling clicks, confirms the rename.